The back-button listeners on the acquiring-method screen are written against an unclear callback type (ViewCallback with an a0_2 return type). Other activities each use a different callback/result pair for the same AppToolBar.setBackButtonListener call. I want every screen, starting with this one, to pass the toolbar's back listener the same way. Then the code compiles against one consistent callback contract and is easy to read and maintain.

In ActAcquiringMethod, two code paths set up the AppToolBar: the acquiring-method title and the upgrade-to-business-account title. Each one registers an anonymous ViewCallback<View, a0_2> whose invoke calls onBackPressed() and returns null. Across the codebase the same listener is spelled many ways: ViewCallback from functional or callback packages, l_2 with an m method, and return types a0_2, NoResult, VoidResult, CallbackResult or types.Unit. The listener probably expects a Kotlin function type, so I'll standardise on kotlin.jvm.functions.Function1<View, kotlin.Unit> with invoke. That is the real contract, and it needs no per-package alias. Introducing yet another wrapper interface would just repeat the problem.

Here that means swapping the two imports for Function1 and Unit and updating both anonymous classes, including the invoke return type. The body stays the same: onBackPressed() followed by return null. Returning null where Unit is expected works at runtime if the caller ignores the result, which I should confirm in AppToolBar. The other activities need the same edit. A quick check is that the project builds and that the back arrow on both toolbar variants still closes the screen.